When a charge list is printed to the Bluetooth printer, two separate print paths each build the amount column themselves from a charge's amount field. The logic is duplicated, so a fix to how amounts are printed has to be made twice, and the two paths could drift apart. Both printouts should show each charge's amount the same way they do now: an empty amount prints empty, otherwise it prints formatted with the price format. That rule should live in one place.

Both print loops currently build a line per ChargeOrder from three parts: getStatus() padded to 12, then the amount padded to 8, then getEndTime(). The amount expression is an identical inline ternary in both loops. If TextUtils.isEmpty(getStartTime()) is true, it passes the raw value through. Otherwise it runs Double.parseDouble on it and formats the result with priceFormat. The odd getter names (the date in status, the amount in startTime, the note in endTime) are unclear, but I keep them as they are. Changing which field holds what is outside this task.

I am pulling the ternary into one private helper on the activity, printedAmount(ChargeOrder), and calling it from both loops. A shared helper is better than making the second loop copy from the first, because it gives the "empty prints empty" rule a single documented home. The behaviour should be exactly the same. A null or empty amount is still returned as is, and String.format("%-8s", null) still prints "null" padded, just as before. An unparsable amount still throws NumberFormatException. That exception reaches the existing catch around each print, which logs it and aborts the whole print. I am not changing that handling here, so I trim the comment in the first loop to say only that.

The second loop also loads detail lines per charge, and that code stays untouched. A test should check that the helper returns "" for an empty amount and priceFormat's output for a numeric string such as "12.5". It should also check that both print paths produce the same amount column for the same bills.